The notes screen still extends an unclear base class (j1.a_2), and its search listener overrides methods named only a and b. This makes the search behaviour hard to read and maintain. The screen should use a clearly named shared base activity and the standard search-callback names, with unchanged behaviour.

Today CatatanActivity extends j1.a_2, like several sibling screens. Its query listener overrides a(String) and b(String). From the bodies, a is the text-change callback: an empty string sets isSearching to false, anything else sets it to true, and either way the list reloads. b is the submit callback and returns false. Those names hide which callback is which. The fix is to extend a readable base activity in the base package and rename the overrides to onQueryTextChange and onQueryTextSubmit. This only compiles if the listener interface actually declares those names, so I need to check which interface the anonymous class implements. Renaming the overrides is the natural route. Keeping a and b with a comment would leave the base-class dependency unclear.

The same base-class swap is happening in the backup, contact and delete screens, so it has to be one consistent shared class. I should confirm that BaseActivity exists and provides what j1.a_2 gave these activities. The method bodies keep their logic, including the empty-string case that clears the filter. A test should check three things. Typing text filters the notes. Clearing the text shows all notes again. Submitting the query returns false and leaves the list unchanged.